After a user redeems movie tickets to unlock an episode, the player refreshes silently. It posts the drama refresh event when the source type is 1 and re-requests the user's ticket balance. There is no visible confirmation. We want a success dialog to appear first, showing the new ticket balance. The dialog should also lead into the new-user withdraw guidance when the user is eligible for that path. The ticket refresh and the drama event must still run once the dialog flow finishes. Without this, users get no feedback that the redemption worked, and the withdraw guide never has an entry point here.

Today `addMovieTicketSuccess` hides loading and calls `DataCenter.getUserMode`. Inside that callback it posts `DramaEvent(1)` when `dramaSourceType == 1` and then calls `presenter.requestUserMovieTicket(ep, bean)`. Nothing is shown to the user. I want those two actions to be the follow-up of a success dialog, not the immediate effect. So I wrap them in a single `IntArrayCallback` runnable. That lets both the start path and the end path of the dialog run the same follow-up without duplicating it.

Before showing anything, I ask `UserUtil.needShowNewUserRedPocket` whether the withdraw guide applies. I store the answer (`isShow && isSourceCode3(...)`) in a `Ref.BooleanRef`, so the handlers receive a mutable holder, not a snapshot. If that lookup completes after the dialog is built, the handlers still read the current value. I should check whether it is synchronous. If it is not, the handler that fires first must tolerate the value still being false.

I build the dialog through `successMovieTicketDramaDialog`. I set `config = bean` and read the region group from `UserGroupTestManager.matchesRegion()`. `startCallback` gets a withdraw handler and `endCallback` gets a normal handler. Each gets the flag holder, the group, `ep`, `bean` and the runnable. I post `DramaEvent(0)` before `show()`, probably so the player pauses or hides overlays while the dialog is up.

The dialog class changes with this: its icon-rect capture and callback invocation move from `onShow` to `onDismiss`. The rects are then taken when the user is leaving the dialog, which fits handing them to an icon fly-out animation afterward. The two handler classes are new and live in other files.

Tests should pin down several things. The presenter refresh and, for source type 1, `DramaEvent(1)` must happen exactly once per redemption, whichever handler runs. The refresh must not happen before dismissal. The withdraw branch must be chosen only when both the red-pocket condition and source code 3 hold.